The receive-code screen is out of step with the shared base controller that the login screens, such as the PIN entry screen, now use. It still relies on the older base class, its screen-name hook, analytics field and onboarding navigation call. It should build against the shared base again and behave as before: same screen name, same event, same phone-login navigation.

Today ReceiveCodeController extends the base controller from app.base. It overrides screenName as a val and logs through analytics. Once the phone code request succeeds, it calls onBoardingNavigationHandler.navigateToLogin. The shared base in the base package defines the screen name as getScreenName(), probably a function declared that way on the base, so a Kotlin val will not override it. Events go through eventLogger, and the navigator's phone-login entry point is probably showPhoneLogin. PinEntryController is being moved over in the same way, so it makes sense to fix this screen now.

I keep the behaviour exactly as it is. The screen name stays "receive_code_screen". The event stays "login_type_phone". The navigation still gets the phone plus the "ISO" argument, falling back to an empty string. I only rename to fit the new base and do not restructure anything. Other users of navigateToLogin still need a look. A test should check that a successful request logs the event once and calls showPhoneLogin with the phone and ISO, and that a false result does neither.